The water-level arc math in the wave view's drawing code is hard to read. One local variable has a meaningless name, and another shares its name with the `tempHeight` field, which is tested right after. The local names should say what they hold, so future edits don't mix up the local and the field.

In the drawing code, I take the level relative to the centre, `drawingHeight`, and divide its absolute value by `circleRadius`. Then I take the arccos and convert it to degrees for `drawArc`. The intermediate values sit in a local called `tempHeight`, which shadows the field of the same name, and in one called `assaddsa`, whose name says nothing. The next condition uses `this.tempHeight` to tell the two apart. That works, but it is an easy trap: drop the `this.` and the branch would quietly test the ratio instead of the fill level.

I'm only renaming the locals, to `ratio` and `halfAngle`, which matches the comment above them about the chord's half-angle. The arithmetic, the conversion to degrees and the arc calls stay exactly as they are. I'm not renaming the field, since other code in the class probably uses it. Behaviour shouldn't change, so a rendering check at fill levels below, at and above 0.5 should give identical arcs.